The view binding classes for the dine screens (order history, timeline, checkout cart, table review) and the location header look up their child views through a helper in a package called `unnamed`. They are not using the standard AndroidX view binding lookup. That helper is odd and nonstandard, and it is a dependency the bindings should not need. I want every binding to resolve its children the way stock view binding does, with the same views found and the same missing-view failures.

Today `ActivityDineHistoryOrderBinding.bind` calls `ViewFinder.findChildViewById(R.id.backButton, rootView)` and does the same for `container`, `pageTitle` and `rightButton`. Each result is null-checked in turn, and `id` is set before each later lookup so the failure path can name the first child that is missing. If all four are found, it builds the binding with `rootView` cast to `LinearLayout`. The helper comes from the `unnamed` package, whose origin and purpose are unclear. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job.

The fix is to import `ViewBindings`, drop the `unnamed.ViewFinder` import, and call the standard method. The catch is the argument order. `ViewFinder` takes the id first and the root second. `ViewBindings` takes the root view first and the id second. Every call has to be flipped, not just renamed. Because `id` is an int and `rootView` is a View, swapping them wrongly would not compile, so mistakes will show up quickly. The nested null checks, the `id` bookkeeping and the casts all stay as they are. Wrapping the old helper instead would keep the odd dependency alive, so I would rather replace it outright.

The same edit goes into the timeline, checkout cart, table review and location header bindings. The location header uses a labeled `missingId` block with generic inference in place of casts, and its misspelled `locationHeaderSeperator` id stays as it is. I still need to check whether `ViewFinder` has any other callers before it can be deleted. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root with one child missing fails and names that child's id.